The zu1 repository has two problems. First, `save` can recurse without end. When an insert fails with a duplicate-key error, it resyncs the id sequence and calls itself again. If the duplicate comes from something the resync cannot fix, it keeps doing this until the stack overflows. An exception that has no message also makes the error handling itself crash. Second, `getPackage`, `findById` and `save` never close the prepared statements they open, so statements pile up on the shared connection. Saving should retry only once after a resync, and every query path should release its statement.

In `save`, a prepared statement is opened inside a plain `try`, and the catch block checks whether the exception message starts with "ERROR: duplicate key value violates". If it does, the code calls `DataSource.getInstance().updateSequence("zu1")` and then `save(data)` again. Nothing limits that recursion. If the duplicate is not caused by a lagging sequence, the retry fails the same way, resyncs again and recurses again. A conflict on some other unique column would probably do this, and so would a resync that does not move the sequence far enough. The loop ends only in a stack overflow. The catch also calls `ex.getMessage().startsWith(...)` directly, so an exception with a null message, such as a NullPointerException from `setParams`, throws a new NPE from inside the error handler.

I want to bound the retry to one attempt. A counter field on the class would be shared between callers and is the wrong place for per-call state. Making `save` iterate would also work, but it muddles the single-insert flow. The simplest option is a private overload, `save(Zu1 data, boolean resyncOnDuplicate)`. The public `save(Zu1)` delegates to it with true, and the retry passes false. On the second duplicate, the code then falls through to the existing behaviour of logging and returning `data`. The public `Zu1Repository` signature does not change. I also add a null check on the message before `startsWith`.

The statement leak is simpler. In `getPackage`, `findById` and `save`, the `PreparedStatement` is created and never closed. Moving each one into a try-with-resources header closes it on both the success path and the exception path. The existing catch blocks keep their current behaviour. I move the ordering comment in `getPackage` above the `try` so it still describes the query. The `ResultSet` objects close along with their statement. I leave the connection alone, because it comes from `DataSource` and is probably shared, so closing it here would likely break other callers. That assumption is worth confirming. Other repositories probably have the same leak, but this file is my scope.

Some behaviour stays as it is. `save` still returns the unchanged object when any other error happens, and `findById` still returns null on both "not found" and failure. Those are separate issues that the surrounding comments already point out. In the duplicate path, `connection.commit()` is not reached after the failed insert, and whether the connection needs a rollback before the retry is something to check in `DpuConnection`.

Tests should pin down several cases. A persistent duplicate-key failure must call `updateSequence` exactly once and make exactly two insert attempts before returning, with no stack overflow. A transient duplicate that succeeds after the resync must return the saved row. An exception with a null message must not throw from `save`. Where a mock connection is possible, the prepared statements in all three methods should be verified as closed on both success and failure.